The test for an update reply that is cut off partway through does not exercise the case it is named for. The activity is started before the fake server's address is configured, and the server answers only one connection. The test should point every update request at the cut-off server and still expect the check to return nothing.

Right now aReplyCutOffEndsTheCheck builds MainActivity first and only then opens the loopback ServerSocket and sets the update.url property. If starting the activity kicks off an update check, as I expect it does, that check runs before the property exists and probably goes somewhere else, so the assertion may not reflect the truncated reply at all. The server thread also accepts a single socket, writes a chunked header plus a partial chunk that promises 0x40 bytes, and exits. Any second request, whether a retry or a separate check started by the activity, would find nobody listening.

I'll move the activity setup inside the check, passing it as a runnable to check(). The overload that takes one probably already exists in this test class, but that needs a look. The server thread will loop on accept while the socket is open, sending the same cut-off reply each time. When try-with-resources closes the socket, accept throws, the exception is swallowed, and isClosed() ends the loop, so the thread does not leak. The test should still pin down that check() returns null when the reply stops mid-chunk.